The detail dialog of an achievement row with levels, and the "what's new" pop-up for a newly unlocked achievement, do not tell the level and count the way the achievements list row does. Both should show the same level, count reached and next level's count as the row.

Right now AchievementWithCount takes only the level index and passes it to Achievement as its level, so the stored count is lost. getAchievedLevels returns that index too. The repository hands the raw Achievement to the row, and the what's-new pop-up builds its own EARNED item. That item's badge is given achievement.getLevel(), which is the stored count and not the level, and its ProgressInfo is empty. So a streak stored as 7 cannot come out as "Level 2: 7×" with a next level of 20×.

My plan is to give the constructor the stored count as the Achievement level and keep currentLevel and maxLevel as the index and the number of thresholds. getAchievedLevels then returns that count. The repository builds this wrapper for unlocked types that have thresholds. The pop-up reuses the repository's item building and does not rebuild the item itself. Locked achievements at level -1 still give 0. Every other caller of the old three-argument constructor needs a look. Tests should check that the dialog for a stored 7 streak shows level 2 with 7× and next 20×, and that the pop-up shows level 1 with 5× for five weigh-ins that do not form a streak.